In the station screen's "more" dialog, the entry with view id 2131296952 deletes the station, but it is meant to apply the edits made on the screen. The dialog also has to keep working now that the activity's station input fields have been renamed.

StationMoreDialogListener switches on the clicked view id. For 2131296952 it calls activity.deleteStation(). For 2131296954 it shows a message. The remaining path builds an intent of type 3002 with the station number text and starts an activity. That text is read from activity.stationNoInput, so it may include an unsaved edit. The activity's fields are now named after the station bean: nameView, stationIdView, languageView, and mStationBean for the station itself. StationSaveListener already reads these names, so this listener has to follow. I will read the station number from stationIdView, which keeps the same unsaved-text behaviour.

For the first entry I will call activity.applyStationChanges() rather than deleteStation(). A delete action should not sit behind this item. I still need to check that applyStationChanges exists on the activity and what it does when there is no station yet. A test should check that clicking 2131296952 applies the changes and never deletes. It should also check that the intent's "content" matches the current text of stationIdView.